Several Robolectric test classes each keep their own private copy of the same helper that idles the main looper for one second. HealthConnectJobsTest has one too. The copies can drift apart and add noise. The test suite should share one definition of this helper.

HealthConnectJobsTest declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). BloodPressureJobsTest already has an idle() with the same body. SettingsJobsTest, StatisticsJobsTest and InsightsJobsTest each repeat it as well. The text(View, int) helper is duplicated across several classes in the same way. The copies are identical, so the duplication only adds clutter and risk. I am making BloodPressureJobsTest the single home because some test classes already statically import its helpers, such as pickDateAndTime. A new shared utility class would be the other option, but it is more churn for what these helpers are.

In this file I remove the local idle() and statically import BloodPressureJobsTest.idle. The Looper import then goes unused and should go. Duration probably stays, since other code in the file likely still uses it, but I should check. I also need to check that BloodPressureJobsTest.idle is reachable from every package that imports it. The existing tests will confirm that behaviour is unchanged, because every call keeps the same one-second idle.